The GameCanvas class is scattered with leftover divider comments of the form "// ---- from piece N", numbered 2 through 11. They say nothing about the code near them and mark no real boundary in the class's logic. They clutter a file that is already very long, and they suggest a structure that does not exist, which can mislead anyone reading or navigating it. Please clean these markers out so the class reads as one continuous body of code. Behaviour must stay exactly the same, and the existing descriptive comments must be kept.

GameCanvas is a single large class that extends Canvas and implements Runnable. Between some of its methods sit ten comment lines, "// ---- from piece 2" through "// ---- from piece 11". They fall between unrelated members, for example after the method returning width and before drawPanel, after ReadInt32, and before loadConfig and isListed. Nothing in the code refers to these pieces, and the members on either side of a marker carry no grouping they name. So the markers are just noise, and they wrongly hint that the class is split into meaningful sections.

The fix is to delete each marker comment together with the spare blank line that came with it. Each spot should then be left with the two blank lines that sat around the marker. I'm not replacing them with real section headings. That would be a separate judgement about how the class is organised, and the marker positions don't line up with any topic boundaries I could name honestly. Reordering or splitting the class is also out of scope, because the request is purely cosmetic.

The thing to be careful about is collateral damage. The descriptive comments right next to several markers must stay untouched: the drawPanel description, the splash-fade note, the curtainPos Javadoc, the shouldUpdate note, and the Javadoc openers before other methods. Since only comment and whitespace lines change, the compiled output should be identical. No other file needs editing, though a quick search of the whole project for any remaining "from piece" text is worthwhile. A build that compiles cleanly and behaves as before is the meaningful check. No new test is needed beyond confirming the class still compiles and that no marker text remains.